The status codes carried by ProgressEvent are written as bare numbers wherever events are posted or handled: 200 for success, 201 for failure, 202 for in-progress. This happens in the Fission SDK wrapper, the other device SDK wrappers and screens like the sport push activity. Nothing ties these values together, so a typo or a mismatch between a sender and a listener would go unnoticed. The codes should be named in one shared place and used by every sender and receiver. Behaviour must not change: the same events, with the same types and payloads, reach the same listeners.

Today every ProgressEvent is built with a literal code in its second argument. FissionSdk2 posts 201 when the battery is too low for a custom dial or a DFU, and 201 from the DFU onError callback. It posts 202 with the progress value from onProgressChanged. It posts 200 only when the process state equals 0x102. The big-data transfer path posts 201 when state is -1, 202 while progress is below 100, and 200 once progress reaches 100. The "SUM" OTA reply posts 201 on a non-success. Listeners such as SportPushActivity then switch on the same three bare integers.

The problem is not a wrong value but a missing shared meaning. The numbers are duplicated across SDK wrappers and UI classes, and only comments say what they mean. Some of those comments, for example "Only state 0x102 posts completion (code 200)", repeat the literal. If anyone changes a code or adds a new one, every site has to be found by hand.

I'll put named constants, C.SUCCESS_CODE, C.FAIL_CODE and C.LOADING_CODE, in the existing com.lw.commonsdk.C class. They keep the values 200, 201 and 202. I considered an enum or a dedicated status type on ProgressEvent. That would ripple into the event's constructor and getCode(), and the switch statements would need rewriting. Compile-time int constants stay usable as case labels, so SportPushActivity's switch only swaps labels. They also leave ProgressEvent itself untouched. C is already the common constants holder in commonsdk, so each caller only needs the import next to com.lw.commonsdk.R.

The values must stay exactly 200, 201 and 202, because listeners I haven't converted yet may still compare against literals. The constants must also be static final primitives so they remain legal case labels. In FissionSdk2 the first argument is the sync type, and it stays as it is everywhere. That covers the hard-coded 4 for the dial battery check, 2 for DFU, and mSyncType elsewhere. The third argument also keeps its double meaning: a string resource on failure, a percent while loading, and 0 on success. The state and progress conditions that choose between the codes are not touched.

Besides FissionSdk2, the same substitution goes into CoolHotSdk, CRPSdk, ZhSdk and SportPushActivity. Other receivers of ProgressEvent, such as dial or OTA screens, probably still switch on literals and need a look so the project ends up consistent. I also need to confirm that the constants don't already exist in C under other names, and that no SDK uses a fourth code.

A test should pin the constant values to 200, 201 and 202. For FissionSdk2 it should check that a DFU progress callback produces a LOADING event with the reported percent. State 0x102 should produce SUCCESS with payload 0, and a big-data state of -1 should produce FAIL with the dial or sport failure string depending on mSyncType. For SportPushActivity, a FAIL event should dismiss the popup and re-enable the keep button, as it does now.